The Tank enemy's fields have names that say the wrong thing, which makes its behaviour hard to follow. The field called width is really the charge speed. The one called maxSpeed is really how long each leg of a charge lasts. halfHeight is really one third of the starting health, used to split health into bands. pixelFormat is really the filter id for the top health band. Anyone tuning charge behaviour or the damage visuals is misled by these names. Each field should be named for what it does, and behaviour should stay exactly as it is.

Today Tank reads its tuning from params in setup. params[6] goes into a short called width, and if that is 0 it becomes 96. In onEvent case 500, an armed tank near the player sets velocityX to plus or minus that value depending on which side the player is on. So width is a horizontal charge speed and has nothing to do with size. params[7] goes into maxSpeed, but it is only ever passed as the delay argument of Engine.sendEvent for event 1700. That event ends a leg of the charge and, from state 10, turns the tank round for a second leg. So it is a duration, not a speed.

halfHeight is set to health / 3 right after setup, and the existing comment already calls it a third of the health: health 9 gives 3, with bands at >0, >3 and >6. In updateEffects it is compared against health directly and shifted left by one for the upper threshold. pixelFormat is only assigned when Engine.useAlphaBlend is set. It becomes 6406 if the animation has that filter, otherwise 6410. Its only use is as the flag and filter id toggled when health exceeds twice the band size, so it marks the top health band.

The fix is purely a matter of naming. I'll rename width to chargeSpeed, maxSpeed to legTime, halfHeight to bandSize and pixelFormat to topBand. I considered whether to pull the band logic into a helper or turn 96 into a named constant. Both would go beyond making the existing fields readable, and they would mix behaviour-adjacent edits into a change that should be trivially checkable. The same cleanup is happening in StateSprite, where the fields selected, j and k become rule, variant and amount. Keeping Tank to renames matches that.

The comments need to move with the names. The charge comment in case 500 should speak of chargeSpeed and legTime. The setup comments should describe bandSize and say that a charge speed of 0 means the default of 96, instead of talking about a width. The note about params needing at least 12 entries stays as it is. Every reference has to be caught: both sendEvent calls that pass the leg time, both signs of the charge velocity, the default check, and the two threshold comparisons plus the addFilter call in updateEffects. These are private fields, so nothing outside the class should break. A compile of the project will confirm that.

There are edge cases to keep intact. When Engine.useAlphaBlend is false, topBand is never assigned, the same as pixelFormat today, so the top band toggles on whatever the field's default is. I am not changing that here. The byte cast in bandSize = (byte)(health / 3) stays exactly the same, so large health values behave as before.

A test should pin down that behaviour is unchanged. An armed tank near the player with params[6] of 0 should charge at 96 toward the player. A nonzero params[6] should be used as the speed, with the sign following the player's side. Event 1700 should be scheduled with params[7] as its delay on both legs. For health 9, the 6408 filter should be active above 3 and the top-band filter above 6. The top-band id should be 6406 when the animation supports it and 6410 otherwise.